The Dahua camera screens open with no station ID and no camera login. The activity reads myId, the camera user name and the camera password from the intent using empty keys, so it always gets nothing. It should read the values the launching screen actually passes, so the camera feed can connect and the right station loads.

In the Dahua data activity, onCreate already reads "STName", "videourl" and "videoPhonePort" under real names. But myId, videousename and videoupass are read with getStringExtra(""). No caller is likely to put an extra under an empty key, so all three probably come back null. The device login then goes out with no credentials, and myId has no station to identify. The fix is to read under the names the sender uses: "myId", "myCamUser" and "myCamPass". The same empty-key reads appear in DAHUARealDataActivity, and the user name and password reads also appear in IndustryActivity, so I am fixing them to the same names instead of inventing per-activity keys.

I still need to check that whatever starts these activities puts extras under exactly those names. If it doesn't, the values stay null and any later use of them will fail just as it does now. A test should start each activity with these extras set and check that the station ID, user name and password reach their fields and the login call.